ProviderRegistry builds its three provider lookup maps lazily with a private LazyFactory helper and a LazyInitMode enum. Other classes do the same job through differently named helpers and mode enums. The registry should use Kotlin's standard lazy with an explicit SYNCHRONIZED mode, so every lazy field in the codebase follows one recognisable pattern. Each map must still build once, under a lock.

Right now the static initializer of ProviderRegistry assigns providersByKey, providersByPackage and providersByName by calling LazyFactory.create with LazyInitMode.SYNCHRONIZED. It passes a ProviderMapsInitializer tagged with byte 1, 2 or 3. The fields are already typed as kotlin.Lazy, so the helper and its enum are probably just a home-grown wrapper around the standard library. Across the other destination classes the same idea shows up as LazyFactory.lazy or LazyFactory.create, with LazyMode, LazyInitMode, LazyThreadSafetyMode or bz7 as the mode type. I'll call LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED directly and import both from kotlin. The initializers and their byte tags stay exactly as they are.

The semantics must not move. These maps have to stay SYNCHRONIZED. SealedSerializers is the one place that uses PUBLICATION, and it keeps that mode. ProviderMapsInitializer probably needs checking to confirm it satisfies the Function0 contract that LazyKt.lazy expects. The sibling destination classes get the same conversion. A test should pin down that each map is built only once when first accessed concurrently, and that repeated reads return the same instance.